ClassActivity's list adapter keeps its per-group flag map in a type imported as `a.a.b.i.i`. From that name alone nobody can tell what the field is or how it behaves. The field's type should be one a reader recognises from the support library, so the adapter is readable and consistent with the rest of the app.

Inside ClassActivity, the ClassListAdapter holds `simpleMap`, a final field typed `i<String, Boolean>`. The constructor creates it with `new i<>()`, and the import `a.a.b.i.i` is the only place the type's full name appears. The field's own name and the way neighbouring classes use this type point to it being the support library's SimpleArrayMap. Those classes call `put` and `get` on it with String and Integer keys. The other files using it are being moved to `android.support.v4.util.SimpleArrayMap` in the same pass, so I'll do the same here. I'll swap the import, the field type and the constructor call, and leave the generic parameters and `final` as they are.

I'm not changing the remaining `a.a.b.k.n` import in this file. Its meaning is less certain, and it can be a separate step. The field is public, so every use of `simpleMap` inside the adapter, and any outside reader, needs a look to confirm it only calls methods SimpleArrayMap has. A test should check that the adapter still builds and that flags stored by group key read back unchanged.